Several field and variable names in the battery screen are misspelled or break Java naming conventions. The LinearLayout field is spelled "bettery_cooler" while the view ID it is bound to is battery_cooler. The local holding the computed battery percentage is named "BatteryPercentage", which reads like a class name. This is part of a wider cleanup of awkward names across the app. It matters because the mismatches make the code harder to search and read. Nothing should change in what users see.

Today BatteryActivity declares a LinearLayout called bettery_cooler and binds it to R.id.battery_cooler, so the field and the ID it is bound to are spelled differently. Grepping for one does not find the other. onCreate also computes a local int named BatteryPercentage. It takes level and scale from the sticky ACTION_BATTERY_CHANGED intent and sets the value to -1 when level is below 0 or scale is 0 or less. Otherwise it uses level * 100 / scale. The value then goes into time_of_finish as text with a "%" suffix. The capitalised local reads like a type. Both are pure naming problems, and the same kind of cleanup is happening in other classes too.

I'll rename the field to battery_cooler so it matches the ID. I'll rename the local to batteryPercentage. I keep the snake_case style of the neighbouring fields (super_saver, saving_mode, fram_layout, time_of_finish) rather than converting them all now. That keeps the change narrow. The layout name bettery_saver_fragment is a resource name, and renaming it would touch XML and possibly other references, so I leave it as it is.

Every use of the old names has to be updated: the assignment from findViewById, the two branches that set the percentage, the setText call and the setOnClickListener call. The field is package-private, so it is worth a quick search to confirm nothing outside this class reads bettery_cooler. There is no behaviour to pin down beyond what exists today: the text should still read -1% when scale is not positive and the computed percentage otherwise. The project should compile without the old identifiers.